The source text field's label should show how many characters the text holds. Today the count never follows the text: typing, clearing or loading a saved text leaves it stale. Users need an accurate character count to judge how the text will split.

The label beside the source field reads state.totalCharactersCount, but in MainViewModel nothing sets that field alongside sourceText. updateSourceText copies only sourceText into the state. So does the load path, which reads the file and falls back to an empty string when the file is null. The label therefore keeps its initial value. The clear button sends OnSourceTextChanged(""), so it probably runs through updateSourceText as well. I'll set totalCharactersCount in the same copy call as sourceText in both places, so the two can never drift apart in a single update.

I could instead derive the count in the UI from sourceText.length. But the label already reads a state field, and keeping the count next to the text keeps the composable simple. In the load path I move the null-to-empty fallback onto the readText result, so the text and its length come from one non-null value. When readText throws, the catch only logs. Neither sourceText nor the count changes, so they still match. A test should check that the count equals the length after an edit, after clearing (zero), after loading a file, and after loading with a null directory (zero).